The self-key operations still cast to and call names that no longer match the Room-generated DAO and its query helpers, so the remote verification-state update does not line up with the rest of the store. The operation should use the current names and keep the same behavior, so the module builds consistently again.

Right now UpdateRemoteStateE2eeSelfKeyOperation builds a SelfKeyRemoteStateUpdate from contactId, contactEmail, accountName, the current time and keyVersion. It casts the DAO to SelfKeyDaoImpl and runs UpdateSelfKeyRemoteStateQuery through RoomTransactionsKt.runInTransactionScope as a write transaction. When no row is affected, it returns Status 54503. The DAO implementation class is being renamed to SelfKeyDao_Impl across the store, along with its query helpers (the delete, insert, existence and loader operations elsewhere). This file has to follow, or it refers to types that no longer exist.

I only switch names: the update value becomes SelfKeyRemoteVerificationStateUpdate and the runner becomes SelfKeyRemoteVerificationStateUpdater. The transaction flags, the row count check and 54503 stay as they are. A test should pin down two cases: updating a stored key yields Status.a, and updating a missing key yields 54503.